MainActivity and its fragment plumbing use opaque single-letter support-library names: the base class `m`, the fragment-manager getter `f()`, and the adapter overrides. They are hard to read and fragile when the library changes. The code should use the real, documented support API names, with the same behaviour as today.

MainActivity extends `m` and passes `f()` into MainPagerAdapter together with the tab count. Nothing in the file says what `m` or `f()` is. From how they are used, they are probably the support AppCompat activity and its support fragment manager. I want MainActivity to extend AppCompatActivity and call getSupportFragmentManager(), so the code reads as the support library documents it.

Renaming only this file is not enough. MainPagerAdapter's constructor takes a `w`, so it has to accept FragmentManager. Its overrides `a`, `b` and `c` become getItem, getCount and getPageTitle on FragmentPagerAdapter. CategoryClickListener and InterstitialFlowListener cast the context to `m`, so those casts and their transaction calls move to the named API too. The adapters that take an `r` context need matching parameter types.

Behaviour must not change. The pager still reports two pages whatever the tab count is, and the titles stay "Jokes" and "New Apps". A quick check should confirm that both tabs render with those titles and that tapping a category still opens the item list.